The chat cache and message adapter identify special synthetic messages by raw negative fingerprint literals such as -10002 and -10003. The operator typing indicator, identity prompt, welcome message and the others are each recognised by a bare number in several places, with comments that only repeat the number. This makes the code hard to read and easy to break if one copy drifts. The checks should refer to these messages by name so their meaning is clear and stays consistent.

In ChatCache, the pairing logic skips messages whose fingerprint is -10003L, and getLastVisibleMessage skips -10002L while scanning from the newest message for visible content. The adapter repeats the same numbers, and more besides, for its view-type choice and grouping. Not even the comments hint at what the numbers mean. Nothing in these lines explains that -10003 is the operator typing message or that -10002 is the identity prompt, and the two files have to agree by coincidence. I want named constants on CrispController (TYPING_ID, IDENTITY_ID, plus WELCOME_ID, FEEDBACK_ID and GAME_ID for the adapter). Both files already deal with these synthetic messages, so a controller-level home seems a better fit than a private constant in each class. I probably need to check that CrispController is where these messages get created, so the values are defined once.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, as a long, so the != and == comparisons against getFingerprint() behave as before. The comments should now describe the typing message and the identity prompt instead of restating numbers. In the adapter, the isLastInGroup ternary folds into a plain boolean or, which gives the same result. A test should pin two things: getLastVisibleMessage still skips the identity prompt, and a typing message is not paired with the previous operator message.